The activity base class is changing its lifecycle hooks and context accessor, and the system notification list screen still overrides the old ones, so it no longer matches the base class. The screen should use the new hook names for view setup, intent reading and LiveData observation. It should get its Context through the new accessor. Its behaviour must not change: the title from the intent, the paging list, the type and unread-count extras, and the loading, content, empty and error states. The migration must be complete so the project compiles and the screen keeps working.

This screen overrides `initData` to set the title bar from the "title" extra and to build the `SystemNotifyAdapter` with no data. That same method wires the spring RecyclerView with a refresh/load listener. It overrides `readIntentExtras` to read `type` and `unReadCount` from the bundle, and both stay at 0 when there are no extras. It overrides `observeData` to switch `progressActivity` by the progress state's type string. It calls `getActivityContext()` in several places. The base class is moving to `initViews`, `handleIntent`, `observeViewModel` and `asContext()`, as the other activities in this migration show. If the old names stay, the `@Override` annotations fail to compile. If they were dropped instead, the hooks would just never be called.

I am renaming the three overrides and keeping their bodies and their `super` calls. I am replacing each `getActivityContext()` with `asContext()`, including the one in the empty-state drawable lookup. I am not restructuring anything, because this is a mechanical migration. The title is set in `initViews` and later read back for the empty message through `getTitleStr()`. So `initViews` has to run before any empty state is shown, the same as the old `initData` did; that ordering in the base class still needs a look. Another activity also switches its progress observer from `ProgressState` to `ProgressResult`. This observer reads `progressState.type` and `progressState.error`, so I should check whether it needs the same change.

A test should launch the activity with and without extras. It should check that the title comes from the intent and that type and unread count default to 0. It should also check that an empty result shows the icon_no_data drawable with the my_message_empty message built from the title. A build that compiles against the new base class is the first gate.